The Realm model classes, such as Service, implement accessor interfaces from io.realm with short, unclear names like cc, va and kc. No reader can tell which model an interface belongs to. Each model's interface should have a name that plainly matches the model, so the code is easier to follow and maintain.

Service extends RealmObject and implements io.realm.cc. Its class comment says the accessors go through realmGet$/realmSet$ pairs, so a managed RealmObjectProxy subclass that overrides them reads and writes the stored row. An unmanaged instance uses the plain fields. The interface carries that accessor contract, but the name cc says nothing about Service. The same holds for every sibling model: Info with va, Settings with kc, OfferData with _a, and the Kotlin LocalizedString with X. I am naming each interface after its model plus a RealmInterface suffix. Service then implements ServiceRealmInterface, and all models follow the same pattern so none stays cryptic.

Only the import and the implements clause change in Service. Its fields, @PrimaryKey and accessors stay as they are. DashboardCountry keeps Comparable alongside its new interface. I still need to check that each io.realm interface under its new name exists, declares the matching realmGet$/realmSet$ methods, and that the proxies refer to it. A test should confirm that everything compiles. It should also check that a managed Service still round-trips its stored fields and that an unmanaged one still uses the plain fields.